The visibility check for rounded clips currently treats a clip as a plain rectangle whenever its corner radii fail to resolve against the clip bounds. A rect sitting in a rounded corner is then wrongly reported as visible. Every clip with non-zero corners should get the corner test.

Right now `isVisibleThrough` checks the rect, padded by one pixel, against the clip bounds. It then calls `corner.resolve(entry.bounds)` and returns true when that gives null, the same as when there are no corners. So any spec that does not resolve skips the corner test, even though it may well have rounded corners. I don't know every case where `resolve` yields null. Probably it happens when the radii don't fit the bounds, which is exactly when the rounding is most visible. I'll switch to `clampToSize(entry.bounds)`, which always gives a shape with the radii fitted to the bounds. Then only a missing spec or `isZero` radii take the rectangle shortcut, and I'll update the comment to say so.

The outline path builder in the render package has the same pattern. It also moves to `clampToSize` and `isZero`, its fields become `bounds` and `corners`, and it builds its own round-rect path. Callers of the renamed fields and any other users of `resolve` still need a look. A test should use a clip whose radii previously failed to resolve and a rect inside a corner, and expect false. The same rect in a zero-radius clip should still pass.